In SensorActivity, when no preferred Wi-Fi Direct device is connected and no replay is running, each pass through the connection check opens another connection dialog. Users can end up with stacked duplicate dialogs. The activity should show at most one connection dialog at a time.

Right now the connection check calls setupConnection when the preferred Wi-Fi Direct device is connected or mRegManager reports a replay. Otherwise it always creates a new runConnectionDialog, assigns it to mRunConnectionDialog and posts it with runOnUiThread. Nothing checks whether a dialog already exists, so if this path runs again, for example on resume or a repeated connection event, a second dialog appears and the first reference is lost. The teardown path already dismisses mRunConnectionDialog if it isn't null, but it leaves the field pointing at the dismissed object.

I'll make the field mean "a dialog is live". In the else branch I create a dialog only when mRunConnectionDialog is null, and in the dismiss path I set it back to null after dismissing. Without that reset, the null guard would stop any dialog from ever appearing again after the first dismissal.

I also need to check whether other code dismisses the dialog or replaces the field, such as the dialog's own cancel or connect handling. Any such place probably needs the same reset, or the activity will never offer the dialog again.

A test should confirm three things: repeated checks while disconnected produce exactly one dialog, a fresh dialog appears after a dismiss, and the connected or replay case still goes straight to setupConnection.